Several list view models on the service description screen have field names that do not say what they hold. The deposit switch keeps the available balance in a field called "price". The payment rows keep the price in "subtitle" and the selected amount in "checkedItemTitle". The totals header uses "height" and "marginTop" for spacing. The promocode item and the outlined button have similarly vague fields. These view models are being renamed to describe their contents. The description mapper must build them under the new names. What the screen shows and how it is spaced must stay exactly the same.

The mapper builds a flat list of view models for the service description screen. It adds a deposit payment switch fed with the formatted available balance. It adds a promocode error item, in two branches, carrying an error message, a formatted discount price and two flags. It adds a totals header followed by one item per promotion. It adds a payment or deposit row, depending on whether a payment is selected and whether a deposit is needed. It ends with an outlined "send request" button. Every constructor call uses named arguments, and several of those names no longer match the view model classes they target.

The values are not wrong. The names are. "price" on the deposit switch holds the deposit balance. "total" on the promo item holds a discount. "subtitle" on payment rows is really the price, and "checkedItemTitle" is the selected amount. "value" on total items is a price. The totals header's "height" is really a top margin and its "marginTop" is really a top padding. The view model classes are getting names that say what each field means, so every call site has to follow. Otherwise the build breaks, or a renamed field gets misread by the next person.

I only change argument names, not the expressions passed. The deposit switch keeps its formatted RUB balance. The promo item keeps the error string resource, the formatted price from the selected payment, the literal true flag and the isPromocodeProfile value. The totals header keeps 12 and 24 in the same slots, which are now called top margin and top padding. I considered reordering these to fit the new names, but that would change the spacing the screen has today. Because every call uses named arguments, argument order does not matter, and positional mistakes are not a risk. I do need to check that each old name maps to the intended new field. Two cases need particular care: the promo flags, where isByPoints becomes "promo" and isPromocodeProfile becomes "allPromocode", and the payment rows, where null still goes to the amount when nothing is selected.

The edge cases are the branches that pass null or depend on nullable data. In the no-selection payment and deposit rows, the amount stays null and isPoint is still forwarded. The promo discount still reads through the nullable selectedPayment chain, so a missing payment still produces a price built from null parts, as it does now. Total item ids keep the index suffix, and isLast stays true only for promotions.lastIndex.

Other code probably needs to change too. The view model classes themselves, and the adapters or view holders that read these fields, need the same renames. Any other mapper that builds these view models will need updating as well, and I still need to search for those. The outlined button's "title" becoming "text" likely touches more screens, because that model looks shared.

A mapper unit test should check each branch's output field by field. It should cover the deposit switch balance formatted in RUB, both promocode error branches with the flags set, and the totals header carrying 12 and 24 in the renamed spacing fields. It should check the total items' ids, prices and isLast. It should cover both selected and unselected payment and deposit rows, including the null amount. It should confirm the send-request button text comes from the short string resource. That pins down that the rename did not shift any value into a different field.